The calendar fragment is hard to read because it refers to the calendar library's adapter class by its full package name in several places, both in the date-marking loop and in the tour-cleanup branch of the date-tap handler. The handler that opens the date detail screen also starts a fragment transaction that is never used before starting the real one. I want this code tidied so the adapter is referred to by its plain name and the extra transaction is gone, with no change in behaviour.

Right now CalendarFragment spells out br.com.solsalix.calendarview.adapter.CalendarAdapter inline three times. Once is as the type of the local that holds calendarView.adapter inside the loop over dates. Twice is in the tap handler, where the static tourGuide is null-checked and then cleaned up when prefs.isTakeTourSelectDate() is true. The file already imports CalendarView from the same library, so importing CalendarAdapter next to it is the natural fix. I need to check that nothing else in the file's imports or nested classes is also called CalendarAdapter. If something is, the simple name would bind to the wrong class or fail to compile, and I would have to keep the full name.

In the branch for a date that is not after currentDate, the code calls fragmentManager.beginTransaction() and throws the result away, then calls beginTransaction() again for the transaction that actually does the replace into R.id.home_container. A FragmentTransaction only does anything once it is committed. The discarded one is never committed, so dropping that call is a pure cleanup. I will leave the second call, the replace with the "DateDetailActivity" tag and whatever follows it untouched.

Nothing else needs to change. These are compile-level and dead-code edits, so a test should confirm that behaviour stays the same. Tapping a past or current date should still replace the home container with DateDetailFragment, and a future date should open nothing. The first tap during the select-date tour should still clean up CalendarAdapter.tourGuide when it is non-null, turn the tour flag off and set units to non-metric.